Closing a child held in a numbered slot of a component is spelled out separately in several places: the info view in slot 19, the menu or page in slot 16, and the dialogs in slots 9 and 18. Each copy detaches the child, clears it recursively and empties the slot. The copies can drift apart. I want one shared way to close whatever a slot holds, with all these callers behaving exactly as they do today.

Today closeInfo, hideMenu and closePanels each repeat the same four-step block. It checks that the slot is non-null, calls removeChild on the held Component with the parent node, calls clearRecursive on it, then sets the slot to null. Only the index differs: 19, 16, and 9 followed by 18. A fix to the close sequence, or a new slot that needs closing, means copying the block again. It would be easy to skip the clearRecursive step or the nulling in one copy. I'll pull the block out into a single static helper that takes the slot index and the node, and make the three methods call it. closePanels keeps closing 9 before 18. closeInfo keeps its public signature, so callers don't change.

The null check has to stay inside the helper, so closing an empty slot is still a no-op. The order also has to stay as it is: detach first, then clear, then null the slot. The other files change alongside this only in their tests, where the restart-with-saved-records steps move into a shared helper. They probably need no change for this refactor. A test should pin down two things. First, after hideMenu, closeInfo or closePanels, the matching slots are null and the old children are no longer attached. Second, calling any of them again on already-empty slots does nothing.